The effect-handling code in this class carries casts that do nothing. It casts getName() results to String when they already are String, and it casts the results of get(...) and getEffect(...) to EffectObject when those methods already return that type. The same pattern shows up across the codebase, in the layer model, the effects dialog, the effects list and the JAI utilities. The casts clutter the lookup logic, draw compiler and IDE warnings, and hide which conversions are real. I want the redundant casts gone with behaviour left exactly as it is, so real warnings stand out.

The handler methods in this class each resolve the target effect the same way. Each first asks EffectsDialog.getSelectedmodel() for a name and calls get(...). If that yields nothing, it falls back to the LayerData for the selected tree node. Finally it calls get(BetweenLayerEffects.getClassName(...)). Several of these calls are wrapped in casts. There is (String) around getName(), (EffectObject) around get(...), and in one place (EffectObject) around getEffect(obj.getName()), which fills this.object. The code assigns those results straight into variables that are already typed correctly. I take that to mean the methods' declared return types already match, so the casts are probably no-ops. They only add noise and unnecessary-cast warnings.

I'm removing only casts that are redundant. In the itemStateChanged-style path the value comes from ((JComboBox)e.getSource()).getSelectedItem(), which returns Object. There the (String) cast is real and must stay, along with the JComboBox cast on e.getSource(). The same goes for the (LayerData) cast on the map lookup from LayerDialog.tree.getLayerModel().getMap(): it may be a raw map returning Object, so I leave that cast alone. The only test I apply is whether the expression's static type already equals the target type. I am not rewriting the lookup chain, even though the duplicated fallback logic across four methods invites refactoring. That would change structure and risk behaviour, and the point here is a zero-semantics cleanup.

There are no runtime edge cases in principle. Removing a cast that matches the static type cannot change which overload is chosen or add a ClassCastException. One thing still needs care: if get or getEffect were declared to return a supertype, dropping the cast would break compilation rather than behaviour. The compiler will catch that, so a clean build is the real check. Nulls flow through unchanged, and obj.getName() after the fallbacks still dereferences as before.

The same cleanup goes through the sibling classes at the same time. In LayerModel there are the ThemeGraphic, EffectObject and PlanarImage casts around loadImage and getBackgroundLayerImage. In EffectsDialog there is the doubled EffectObject cast. EffectsList has a doubled HashMap cast. ThemeappJaiUtil has casts on Graphics2D, int literals and int parameters, plus SkinnableEntity casts. Those I'll check against their declared types the same way rather than assume.

For verification, the project must compile with fewer unnecessary-cast warnings, and existing effect behaviour must be unchanged. Selecting an effect from the dialog, changing a combo box value, toggling Scaling Mode, and applying effects to a non-blank layer should all resolve the same EffectObject as before. A regression test could drive those handlers and assert the resolved object's name matches the selected model.